The return-form test for a finished order does not reach the cart the way a user does. Today it writes the store id and order number into preferences and builds the cart's launch intent by hand, copying the extras the order list's adapter would pass. If the real path changes, for example if the adapter stops sending an extra or the entry in "me" breaks, the test still passes. The test should start from the main screen, go through "me" and my return applications, tap 申请退货 on order 2024030210010001, and open the cart from the intent the app actually produces.

Right now openReturnMode calls Member.openMainScreen and then does not use the screen it opens. It puts STOREID "11" and ORDERSN "2024030210010001" into SpUtil by hand. It builds a ShopCartEntity for 京联汽配城旗舰店 with a single GoodsInfos line: goods 1002, refundcart 9001, the Mann oil filter W719/30 at 45.00, quantity 4. It then puts that entity under "datas" with itemName "退货" and starts ShopCartsActivity from the result. Every value is a guess at what the order list's adapter produces, so the test covers the cart's return mode but not the path into it.

What I want is for the test to follow the user's taps. The main screen is a PageActivity. I tap rb_page_mine, find the fragment tagged "mine", and tap ll_return_applications. I take the started intent with Member.next(page) and build OrderRefundActivity from it. In its fl_order_refund container I check with Member.shown that order 2024030210010001 is listed, tap 申请退货, and build ShopCartsActivity from Member.next(refund). The preferences, extras and goods then come from the app's own code and from the StubServer data the @Before resets. A regression anywhere along that path shows up here.

I could keep the hand-built intent and add a separate test for the navigation. That would still leave two copies of the same facts that can drift apart, which is the problem I am fixing. Starting each screen with Robolectric.buildActivity from the intent that Member.next captured follows the pattern these helpers already offer, and it keeps every hop explicit.

There are edge cases to watch. The "mine" fragment has to be attached and have a view once the tab tap is done, or findFragmentByTag("mine").getView() will return null. I still need to check that the tag is really "mine" and that the view ids are right. The refund list probably loads from the stub server asynchronously, so Member.shown has to wait or look up the text after loading. The throws InterruptedException on the helper suggests it may, but I should confirm. If several orders show 申请退货, tapping the first match might open the wrong order. I need to check that the stub data lists only 2024030210010001 as eligible, or that the match is taken from within its row.

Nothing outside this file changes. The imports for Intent, Serializable, the list types, RuntimeEnvironment, ShopCartEntity, Constant and SpUtil go away. The helper's comments should describe the new path instead of the adapter. The existing tests that call openReturnMode should pass unchanged. They now check that the real flow delivers the 4 oil filters of the finished order in return mode, which is the thing worth pinning down.